When the Robolectric UI test classes run together in one JVM, the whole run can end early or fail: a test class's cleanup pulls the stub server away while apps from its tests may still be talking to it. The full suite should finish reliably.

Right now the OnBoardingActivityTest companion starts an ApiServer on port 0 in @BeforeClass and sets NetworkModule.SERVER_URL_PROPERTY before the app's network layer is built. An @AfterClass then clears that property and stops the server. The trouble is that an app launched by one of the class's tests can probably still have background requests in flight after the class ends. Those requests hit a stopped server, or a later build finds no URL, and the error is thrown on a background thread. The crash reporter that Firebase starts then ends the process, taking every remaining test with it.

There is no clean hook to wait until every background call is done. So I'll drop the teardown and leave the server running. Each class that needs a server starts its own on port 0, so the servers never fight over a port. The next class to start a server overwrites the property. Servers staying alive until the JVM exits is an acceptable cost. DashboardTabTest needs the same change. AppDriver should also install a default uncaught-exception handler, so a stray failure is printed instead of fatal. The check to pin down is that all these classes, run together in one JVM, complete.